The top-up fragment-result callback, MultiStepCallback, still handles two cases that nothing creates. One is kind 6, the top-up guide bottom-sheet answer. The other is the fallback branch for a currency selection on the input screen. Both refer to types and activity members that no file in the project provides, so the callback cannot compile. The callback should compile and keep only the behaviour that is actually used. The two branches should be kept word for word in the file that already holds this class's pending code, with a note on why they are out and what they are waiting for.

MultiStepCallback.onFragmentResult switches on its tag. Kind 8 is what AppTopUpConfirmActivity builds: on "PAYPAL_GUIDE_REQUEST_KEY" it launches confirmflow.ShowPaypalGuide through Launcher. After that come two more branches. Kind 6 casts first to topupguide.TopUpGuideController and second to guideevents.GuideEvent, reads a boolean answer and opens the navigator. The else branch casts first to AppTopUpInputActivity and second to inputmodel.TopUpInput. It reads a currency.CurrencyOption, using compat.BundleReader on SDK 33 and later, and applies it only while the amount state is UiState.Success. Those types, plus inputViewModel() and onCurrencySelected on the activity, exist in no file, so the class fails to compile because of branches nobody reaches. The map's MarkerSyncJob builds kind 7, but that is not a fragment result, so it does not reach either branch as a real result.

The file I am editing is this class's pending companion, and it is kept out of the build. Right now it holds members for CameraChangedCallback, Expected.Action, AsyncFunction and Continuation. Those are Mapbox map, CameraX capture and Firebase Remote Config internals that were merged into the listener, and no app code builds MultiStepCallback for them. I am replacing that content. The file will hold the kind 6 branch and the else branch word for word, along with the two imports only they use, UiState and flow.StateHolder. Its header will list what the branches need and which kinds really are built. I will drop the library-internal members from this file. Nothing constructs the callback for those interfaces, and their import list pulls in camera, pipeline and Firebase names that carry nothing for the top-up flow. Whether any of that content should be kept somewhere else still needs a look.

I considered two alternatives. I could stub the missing types so the branches compile, or keep them in the live class behind a flag. Either would invent API surface for types nobody owns and hide the fact that no caller exists. Moving the code word for word keeps the logic ready to restore once topupguide.TopUpGuideController and the input view model arrive. It also keeps the comments that record its rules: a missing result key reads as false, a missing selection means the navigator never opens, a non-Success amount drops the currency, and older SDKs use a safe cast.

In the live class, I remove kind 6 and the else arm and drop the UiState and StateHolder imports, which only they used. Kind 8 stays as it is. I still need to check that the remaining when compiles without an else. That is fine if it is used as a statement; if it were an expression it would need a default. I also need to check whether Build and Bundle are still used by what remains. Bundle probably stays because of the listener signature.

With the else arm gone, a tag other than 8 that reaches onFragmentResult now does nothing. Before, kind 6 would have been cast to TopUpGuideController and any other tag to AppTopUpInputActivity. That matches the callers: only kind 8 comes in as a fragment result.

A test should pin down three things. Kind 8 with "PAYPAL_GUIDE_REQUEST_KEY" still launches ShowPaypalGuide with mode 3. Kind 8 with any other request key does nothing. A callback with tag 6, or with any tag that is not handled, returns without casting its arguments or touching the bundle. The build itself should also be checked: the module compiles, and the pending file stays excluded from the sources.